The DAO and handler code returns its "nothing" value through an unclear alias, `wi.z_2.a`, instead of the standard Kotlin unit value. That alias hides intent. Readers of the meeting record DAO, and of many other DAOs, repositories and UI callbacks, have to guess that it means "completed with no result". It also ties these classes to an opaque type for something the Kotlin runtime already provides. The code should use `kotlin.Unit.INSTANCE` everywhere, so that completion returns are self-explanatory and consistent across the codebase. Behaviour must not change.

Today each write method in MeetingRecordDao runs its body through `ul.d_2.t` with the database. The methods cover members of a group, participants of a record, records of a room, groups, and `syncAll`. Each lambda runs a `DaoAction` or `DaoDispatcher` delete-style step, inserts through an upsert adapter or a table, and returns `z_2.a`. `syncAll` goes through `MeetingSyncTask` instead. It passes `bj.a_2.COROUTINE_SUSPENDED` through untouched and swaps any other result for `z_2.a`. The comment above it names `z_2.a` too. Everything in the method bodies shows `z_2.a` playing the role of Kotlin's unit: a completion marker that callers ignore.

The need is clarity and consistency, not a bug fix. I will import `kotlin.Unit` in place of `wi.z_2` and return `Unit.INSTANCE` from every transaction lambda and from `syncAll`. I will also update the comment so it still describes the code. I could keep the alias and only rename it, or hide it behind a local helper constant. But either option keeps an extra indirection for a value the runtime already defines, and other files still use it.

The same substitution has to go into every other user of `wi.z_2` at once: MeetingConfirmDao, TaxiRepository and its doc comment, CollectorWrapper, and the many `kj.*` callback handlers that assign `wi.z_2 unit = wi.z_2.a` or return it directly. Otherwise some code returns one marker and some the other. I still need to check whether anything compares results against `z_2.a` by identity, or whether `wi.z_2` really is `kotlin.Unit`. If it is a separate singleton, any such check would silently break. Once nothing references it, the alias can probably go.

The suspension check must stay an identity comparison against `COROUTINE_SUSPENDED`. Only the non-suspended branch changes. A test should call `syncAll` and one of the lambda-based upserts, then assert two things. First, a completed call yields `Unit.INSTANCE`. Second, a suspended call still returns the suspension marker itself.